The AdMob provider reports "ad shown" at the wrong moments. For rewarded videos and interstitial video ads, the show callback fires as soon as the ad finishes loading, before anything is on screen. The interstitial video also reports a click when it merely opens. Callers that count impressions or pause gameplay get false signals. "Shown" should fire only when the ad actually opens, and an opening alone should not count as a click.

Right now the rewarded listener calls showRewardCb.onAdShown inside the loaded callback, right after notifying fetchRewardCb. onRewardedVideoAdOpened is empty. The video listener does the same: when the ad loads, it fires fetchVideoCb.onAdReceived, then showVideoCb.onAdShown, and logs "onAdShown". On onAdOpened it calls showVideoCb.onAdClicked. So a load, which is really a fetch event, also counts as a show whenever a show callback happens to be registered. And an open counts as a click. Both confuse anything that relies on these callbacks for impressions or clicks.

The fix is to treat the SDK's opened event as the one and only "shown" signal. I'll move the rewarded onAdShown into onRewardedVideoAdOpened. For video, onAdOpened should call onAdShown, and the load path should report only onAdReceived. That means video no longer reports any click from onAdOpened. Whether another video callback reports clicks still needs a look, but an open shouldn't be one. I keep the result codes (77 for rewarded, 46 for video) and the TAG network unchanged. A test should check three things: loading fires only onAdReceived, opening fires onAdShown exactly once, and opening never fires onAdClicked.